The service status list has three visible bugs. When new items are merged in, the filtering branch keeps only category 1 items regardless of the selected formType, so other category tabs lose their entries. The completion percentage is formatted with the device locale, which gives a comma decimal separator on some devices and breaks the display. For items already bought, the apply-status text stays visible next to the "buy" button. Each tab should show its own category, the percentage should always use a dot, and the stale status text should be hidden.

In the else branch that collects incoming items into tempList and puts them at the front of mList, the filter is hard-coded to categoryPattnerID == 1. The comment even says it ignores formType. So any adapter whose formType is another category gets only category-1 rows. I'll compare against formType when it falls between 1 and 4 inclusive. For any other formType value, such as an "all" view or an unset one, I'll keep every item instead of defaulting to category 1. That seems the least surprising choice. I'll update the comment to describe this.

The progress text builds its DecimalFormat("0.0") with default symbols. In locales such as German the output becomes "45,6". If that string is later parsed or shown beside a "%" sign, it looks wrong. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. The pattern and the scaling of completeRate stay the same. A null or non-numeric rate still throws, and that is outside this fix.

In the isMyApplyStatuesBuy branch, courseApplyStatusTextView is never hidden. Because holders are recycled, it can keep text from an earlier row. I'll set it to GONE there.

Tests should check three things. Filtering with formType 2 keeps only category-2 items, in their incoming order. formType 0 or 5 keeps every item. A rate of "0.456" formats as "45.6" under a comma-decimal default locale.